The instrument message handler and the main activity are hard to follow because several shared names say the wrong thing. The static field that holds the number of reconnect attempts is called a status code. The field that holds the connected device name, and later the instrument model, is called pending text. The handler also carries leftover local variables that are never read. Anyone tracing the reconnect or detection flow has to decode these names first. I want the names to say what the values are and the dead code gone, with no change in behaviour.

Right now the handler builds an InstrumentDetector for every message and calls it idetect. On a connect it reads "reconnect_atempts" from the default shared preferences, default "5", parses it with Integer.valueOf, and stores it in MainActivity.statusCode. When the connection is lost it loads that value again, and in mode 4 it passes it to comService.startReconnecting and activity.updateProgress. So statusCode is really a count of reconnect attempts and never a status. In the same way, MainActivity.pendingText gets the "device_name" string in case 4 and the "instrument_model" string in case 8, and both go into toasts. It holds the name of whatever is connected, not pending text.

The misleading names are not the whole problem. In case 2 the handler casts msg.obj to String and builds a prefix from pendingText, but it uses neither. Case 10 reads a "test_logging" long that nobody uses. These leftovers suggest the values matter when they do not. I am renaming statusCode to reconnectAttempts, pendingText to connectedName and idetect to detector, and I am emptying cases 2 and 10 down to their break. I am also inlining the throwaway locals: the Handler instances used only to call postDelayed, and the empty array passed to res.toArray. This is a rename and cleanup only. The delays of 3000 and 2000 ms, the retryCount handling and the branch conditions all stay exactly as they are.

I considered also fixing the misspelled preference key "reconnect_atempts", but I am leaving it alone. It is a persisted key. Renaming it would quietly drop any value users have already saved and fall back to 5, which is a behaviour change and not a cleanup. The same goes for the string keys in the message bundles, which the sending side has to match. For the same reason I am not restructuring how the detector is built per message, even though the comment about retries reusing the detector is easy to trip over. I am only giving it a clearer name.

There is one subtle edge case. Removing the unused cast in case 2 means a non-String msg.obj no longer throws a ClassCastException there. Nothing should depend on that, but it is the only place where behaviour can differ at all. Dropping the getLong in case 10 should have no visible effect. The non-numeric-preference throw from Integer.valueOf stays in both places, because I am not touching the parsing.

The fields are static on MainActivity, so the rename has to reach every reader and writer. That includes MainActivity itself and the test helper AppTestSupport, which resets pendingText to null between tests and must reset connectedName instead. While I am in MainActivity, I will give the same treatment to the fragment-swapping code: ft2 becomes transaction, df becomes keypad, and the holdFinish Handler gets inlined. Any other class that touches statusCode or pendingText still needs a search before I'm done, since the compiler will catch it but I want to update the names, not just the errors.

Tests should pin down behaviour, not names. With the preference unset, a connect should leave reconnectAttempts at 5, and a set value should be picked up. A connection loss in mode 4 should call startReconnecting with that same count. Cases 4 and 8 should store the bundle string in connectedName and show the matching toast. The retry path in case 9 should still post when retryCount is positive and the user has not disconnected. The shared reset helper should clear connectedName so no test leaks state into the next.